On the collect screen, tapping submit after the login session has been lost (no current user and no agent member set) crashes the app. It should not crash. It should show the existing message "您的登录信息失效，请返回重试" so the user knows to go back and try again. A test should cover this, and a normal submit should still work once the user is restored.

In CollectPresenter the submit path first picks which unsent collects to load. With no agentMember it calls collectDao.queryUnsent on AppSession.getInstance().userInfo!!.userId!!. When the session has lost its UserInfo, that double-bang throws before execution ever reaches the later `userInfo?.userId == null` check that shows "您的登录信息失效，请返回重试". So that check is dead for the no-agent case, which is the common one. The fix is to let the query fall back to an empty list when there is no user id. The existing check then runs, shows the message, and goes through its failure-and-clear handling. I am not moving the login check ahead of the query, because the check also does cleanup the code calls 请求失败也清空数据, and keeping the order lets that path run as written. The agent-member branch keeps its own forced ids. It doesn't depend on the session user, so I'm leaving it alone. The comments that describe the throw become wrong and need rewording.

For the test, RecognizeTest already reaches CollectActivity with one unsent record for user 1002. Before the normal submit I'll save the UserInfo and set the session user to null. Then I click action_collect_submit and assert that ShadowToast's latest text is the login message, which means showMessage has to end up as a toast. Then I restore the user and go on with the existing submit, which still has to reach "提交成功" and leave no unsent collects.